The view-model property that the top-up and follow-up checks compare against a cost is named `usageCount`, but it returns the user's credit balance. The name suggests a usage counter, so readers misread these checks. It should carry a name that says it is the balance, with comments updated to match.

Today `usageCount` on `AccountViewModel` simply returns `currentCredits()`, and its own doc comment already calls it the credit balance. `observeTopUpResume` calls `loadCurrentUser()`, clears `awaitingSync`, and then resumes generation only if `usageCount >= 100`. The periodic follow-up collector and `BooksScreen` run the same kind of check against a block cost or a wanted amount. The logic is correct. The name is the problem: anyone reading "usage count >= 100" would think it counts uses, not credits held.

I'm renaming the property to `creditBalance` rather than adding an alias next to the old name, so only one name is in play. Every caller has to move with it: this resume observer, `PeriodicFollowupObserverCollector` and `BooksScreen`. Comments that say "count" become "balance". Behaviour does not change. The threshold stays `>= 100`, and the marker is still cleared when the balance is below it. A test should pin down that resume fires at exactly 100 after the reload and does not fire at 99.